Every Robolectric test in the project names RobolectricTestRunner directly. So there is no single place to set the runner's configuration for the whole suite, and the tests can drift apart. The wanted outcome is that all these tests run under one shared project-level runner, so suite-wide behaviour can be changed in one spot.

Today each Robolectric test class, such as GeneralPersonalPreferencesTest and LocaleHandlerTest, carries @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. Any setup that should apply to every test would have to be repeated in each class, or put in per-class config that can drift. I want a runner of our own, AppTestRunner in be.obmevel.mybpost, that every test points to. Making it a subclass of RobolectricTestRunner is probably the cleanest route. Defaults then stay in one class, and the test files only swap the annotation and the import.

The tests in the componentlibrary and designsystem packages also import be.obmevel.mybpost.AppTestRunner. So that class has to be visible to those modules' test sources, and I still need to check how that is wired. RuntimeEnvironment, Robolectric and shadowOf imports stay where they are used. Each test body stays as it is, so the existing assertions still show the new runner behaves like the old one.